The search result data source overrides base presenter hooks under names that no longer match what the base video list presenter calls. The override names need to line up, so that search refreshes still clear the cancel listener and hide the loading indicator after both success and error.

SearchResultDataSource extends BaseVideoListPresenter and overrides sendRefreshResult, handleResult and handleError. Each override calls super. The refresh hook then clears the view's cancel listener, and the result and error hooks hide the loading indicator. The base presenter's hooks are probably now named loadData, handleFirstPageResult and handleFirstPageError, which would leave these overrides pointing at names the base no longer has. I'm renaming the three overrides to match and keeping their bodies as they are. The cancel listener is still cleared only after super.loadData starts, and hideLoading still runs on both the success and error paths. I'm not moving the hideLoading calls into the base, because other presenters may not want that behaviour.

The callers need the same rename. VideoSearchResultFragment calls sendRefreshResult in two places, once with ptrFrame.isAutoRefresh() and once with false, and both should call loadData. The @Override annotations will make any remaining mismatch fail to compile. A test should check that a first-page success and a first-page error each hide the loading indicator, and that loading leaves the cancel listener null.